The bank item in the branch list no longer matches the data it receives. The bank model now carries the bank's internal code, its BIC, its name and its correspondent account. The item still reads an older name, subtitle, details and id, and it styles its text with primary and secondary typography entries that the theme no longer exposes under those names. The item should show the bank name in the main body style, and the BIC and correspondent account in the secondary body style. Tapping it should report the bank's internal code, so the caller can identify the chosen bank.

Today the composable pulls three strings from `BankInfoItemModel`: `getName()` for the first line, `getSubtitle()` for the second and `getDetails()` for the third. It draws the first with the theme's `getPrimary()` style and primary text colour, and the other two with `getSecondary()` and the secondary colour. The click handler `invokeItemClick` passes `bankItem.getId()` to `onItemClick`. The model is now built from a client bank as (internal bank code, BIC, name, correspondent account), so these getters no longer line up with it. The item has to read `getBankName()`, `getBic()` and `getCorAcc()`, and report `getIBankCode()` on click.

I keep the three-line column and the existing colour choices: primary colour for the name, secondary for the BIC and the account. Only the text and the style arguments move. The typography set now uses names like `getBody1()`, `getBody2()` and `getCaption1()`, as other screens in the same move use `getBody1()` and `getCaption1()`. So the name line takes `getBody1()` and both detail lines take `getBody2()`, keeping the same "main versus secondary" split rather than picking new sizes. The 65530 default mask stays as it is, because the same parameter positions are still filled.

The click value matters more than the labels. Whatever receives `onItemClick` probably used the old id to look up or load the branch. It now gets the internal bank code, so the callers of this item still need a look to confirm they expect that code rather than a BIC or a list index. I leave the local variable called `subtitle` as it is; it now simply holds the BIC. If the BIC or account can be empty for some banks, an empty line is drawn. That is no worse than before, but it is worth noting.

A test should pin down that the item renders the bank name, the BIC and the correspondent account in that order. It should check that a tap invokes the callback with the internal bank code. It should also check that a model produced from a client bank keeps the name and the account in their separate places, not swapped, since the constructor takes the BIC before the name.